Menu and podium code calls sounds.playSound with bare numbers such as 9, 33 and 34. Nobody reading the code can tell which effect is meant, and a renumbering in the sound table would break these calls without anyone noticing. The calls should say which sound they play by name, and the audio heard in game should stay exactly the same.

The podium screen plays sound 33 when a firework rocket launches. It plays 34 when a rocket bursts into sparks, and 9 when the tick is confirmed, just before music.stopMusic(). The same numeric 9 is used as the button-press sound across the other menu screens: AreYouSure, CharacterSkill, TwoPlayerTournament, ChooseControls, GameSetup and Settings. Settings also uses 31 for the unlock easter egg and 10 for the music-press step. These are indexes into the sound table, and nothing at the call site ties them to an effect. A wrong number would still compile and would quietly play the wrong sound.

I'll put named constants on the Sounds class itself rather than local constants in each screen, so every caller shares one definition. Here that means SND_FIREWORK_LAUNCH, SND_FIREWORK_BANG and SND_INPUT. Each constant must keep exactly the old index, or the audio changes. That matters most for the pairing of 33 with launch and 34 with bang. A test, or just a check, should confirm those constant values and that playSound behaves the same with worldSetup.soundOn on or off.